The home tab tests no longer match what the app offers. Newcomers now get a second gift, a fragment pack, next to the energy coupon pack, yet the test still expects one pack left after the coupon pack is claimed. Nothing checks that claiming the fragment pack gives red ruby fragments, or that those fragments can be combined into a gem on the energy gems screen. The last-venue test also builds its own fake order instead of using the stub server's order history. The tests should cover the fragment-to-gem flow and use the shared order data.

The new-pack test claims the coupon pack and checks the dialog text "能量券 x2" and that `energyVolumeNum` is 2. It then asserts the pack list holds one item. The stub server probably now offers a second newcomer pack, "新手碎片礼包", so that count should be 2. If I leave it at 1, the test fails for a reason that has nothing to do with coupons.

The fragment flow needs its own test. I log in, start the home tab, wait for the "新手碎片礼包" row and tap the `btn_get` button inside that row's parent. Finding the button through the row, and not by id across the whole screen, matters because both packs share the same row layout. After the tap, `u.fragments[1]` should be 10. Then I open `MyEnergyGemsActivity` on its own, wait for "红宝石碎片" and a "合成" button, and click it. The end state is `u.gems[1] == 1` with `u.fragments[1] == 0`. Checking the user's numbers on the server side, and not only the labels, pins down two things: the claim really granted the fragments, and combining used up all ten to make one gem. Leftover fragments or a missing gem should fail the test. I use `waitFor` throughout because both calls go through the stub asynchronously.

`j11LastVenueNearTheFixThenNoLastOrder` currently clears the user's orders. It then inserts a hand-written JSON order: "星光羽毛球馆" at "科技路1号", departId "3", longitude 116.40, latitude 39.90. That duplicates fixture data the stub server already seeds, and it can drift from it. Other tests rely on the seeded history. For example, the order list test expects 5 orders under the "all" tab after a cancel. So I'd rather read the user's existing orders than rewrite them. The most recent seeded order is probably "阳光羽毛球馆" at "体育路1号", with venue id "1". The 116.41/39.90 fix should still give "0.9km" to it, so that assertion and the saved `longL` preference stay the same. I still fetch the `orders` list through `OrderApi.of(server).orders(...)`, since the later "no last order" part of the test probably still needs it.

Edge cases: the distance text depends on the seeded venue's coordinates. If those change, "0.9km" breaks, so the test quietly relies on the seed data. The `FieldSelectActivity` extra must now carry venueId "1". The tap on "重新预订" (`ll_booking_again`) should still open `FieldDetailsActivity`.

Nothing in production code needs to change for this file. The related work elsewhere is on the server stub and app side: the fragment pack, refunds that now go by pay way "3", and payment messages. These tests only have to agree with that data. I need `MyEnergyGemsActivity` imported in the test. The `JsonParser` import may become unused if nothing else in the file uses it, so that still needs a look.